The login SDK's context can be replaced through a static setter, so it may not be the application's own context, and a stored override is kept for the life of the process. The SDK should always get this app's application context. The data provider must stay replaceable.

Right now DataProviderFactory keeps a static sContext. Anyone can set it through setApplicationContext, which stores context.getApplicationContext(), or null if given null. getApplicationContext returns that stored value when it is non-null and otherwise falls back to NJApplication.getContext(). That gives two possible sources for the context the login SDK uses. Which one wins depends on whether, and when, someone calls the setter. The app already has one authoritative context, so the override adds nothing but a second place the answer can come from.

I am dropping the field and the setter, and getApplicationContext will simply return NJApplication.getContext(). I am not adding a guard or keeping the fallback, because a single source is the point. The provider side stays as it is: setDataProvider and getDataProvider are untouched, and the class comment is updated to match. Any caller of setApplicationContext would stop compiling, so I still need to check that nothing calls it. A test should pin down that getApplicationContext returns the same object as NJApplication.getContext().